When the item detail screen is shown again for a different item, it keeps state left over from the previous one. The "best choice" icon stays visible even when the current price is no longer the lowest. The screen can crash when an item with a group has no price logs. The tabs can also react to selections several times over. The detail view should show correctly and without crashing every time it is bound.

The binding logic in ItemsDetailFrag only ever sets bestChoiceIcon to VISIBLE, when getCurrent_price() equals getLowest_price(). Nothing hides it again. If the same binding shows another item, or is rebound after a price change, the icon stays on. I'll add an else branch that sets it to GONE, so the icon always follows the current comparison. When the item has a group, the code reads rim.price_logs.size() without a null check. An item that comes back with no price_logs list would throw there. I'm putting the null check first and keeping the existing size/price test, so PriceAnalysisFrag is skipped when price_logs is null. Whether price_logs can really be null from the server probably needs a look, but the guard costs nothing.

The tab setup runs every time content is bound: new adapter, then setupWithViewPager. setupWithViewPager probably adds its own tab-selected listener each time, so listeners pile up across rebinds. Calling clearOnTabSelectedListeners on tabLayout before setupWithViewPager resets that. It must come before, since setupWithViewPager installs the listener we want. One thing to verify: any other listener added to tabLayout earlier would also be cleared, and changeTabsFont still runs afterwards. Tests should cover binding an item that is the lowest price and then one that isn't (icon hidden), a grouped item with null price_logs (no crash, no analysis tab), and repeated binds firing only one selection callback per tab tap.